In the new-user guide screen, tapping to take a profile photo crashes the app when there is no SD card or external storage, because there is no temporary image file to hand to the camera. The user should get a short message saying the SD card is unavailable instead of a crash. The crop result should likewise be ignored when no temporary file exists.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempImageFile) as the output. tempImageFile is probably left null when external storage is missing. In that case Uri.fromFile throws and the guide activity crashes. The REQUEST_CROP_IMAGE branch in onActivityResult only checks that extras is non-null. It then decodes the "data" parcelable, scales it to logoSize and probably writes the result to the same file.

I'll guard at the entry point. If tempImageFile is null, openCamera shows a short toast using the existing nonexistence_sdcard_status string and returns before the intent is built. In the crop branch I'll also require tempImageFile to be non-null, so a crop result arriving without a file is skipped rather than failing later. I still need to check how tempImageFile is initialised and whether any gallery path also uses it. A test with storage unavailable should confirm that openCamera shows the toast and launches no camera activity, and that a crop result with a null file does nothing.